The tutor detail presenter uses unclear short method names in its reactive chains and share calls, such as `.a(...)`, `.b(...)`, `.du(...)`, `Schedulers.sv()` and `Flowable.F(...)`. These names don't match the RxJava operators the logic needs, so the screen's refresh, paging, material saving and sharing code is probably broken or at least unreadable.

The presenter should be expressed with the standard RxJava 1 and 2 operators, and it should call the share entry points the launcher actually provides. Its behaviour must stay the same: detail plus first-page materials load together, later pages load alone, images save in the background, and goods and activities share correctly.

Right now many reactive calls in this presenter go through a bare letter name. The refresh subscription applies the lifecycle binding through `.a(...)`. The first page merges the detail and material requests through `Observable.b(...)`. The image-saving pipeline chains `.b`, `.a`, `.du` and `.c`, with `Schedulers.sv()` and `Flowable.F(true)` mixed in. What each name is meant to do is unclear from the name alone, and they probably don't resolve against the RxJava types the file imports. The intent is still readable from the surrounding code, though: a `Func2` combiner, a `Function` returning a `Publisher`, a `Consumer<List<Boolean>>`, and an `Action1` subscriber.

I'll map each call to the operator its argument shape demands. Transformers from `HGRxDataHelper` and `bindUntilEvent` go through `compose`. The two-source merge with a `Func2` is `Observable.zip`, which fits the existing comment that the combiner gets one result from each source. In the `Flowable` pipeline, the first scheduler call is `subscribeOn` and the second is `observeOn`, both on the main thread, since the bitmaps are loaded through the UI. `Function<X, Publisher<Y>>` means `flatMap`. The hop before saving becomes `observeOn(Schedulers.io())`, so that disk writes leave the main thread. The saver returns `Flowable.just(true)`. The results are collected with `buffer(item.images.size())`, moved back to the main thread, and consumed with `subscribe`. The sibling presenters for comment detail, daily burst list and goods detail get the same treatment, so this file should read the same way they do.

For the data helper I'll drop the explicit `<MapBean>` type witness on `applyMapBeanDataForContentLayout`. Inference from the source observable should be enough, and the other presenters call it without one. I'll keep it on `applySchedulers`, where it already reads cleanly. I'm not rewriting the flow around new helpers, because the logic is sound once the names are right. Swapping operator names alone keeps the change small.

The share calls have the same problem. The multi-image goods share, the goods share and the activity share need to call the launcher methods that actually exist: `shareComment`, `shareGoodsWithVip` and `startShare`. For the goods share I'll pass `"0"` and an empty string in place of the QR icon and subtitle. The doc comment should then say that those details travel inside `share_info`. The price keeps its `¥` stripped, and `is_vip` still goes through. I should confirm the launcher's parameter order before settling this.

Edge cases need care. Because `zip` waits for both sources, the existing fallbacks matter. The bottom material request has `onErrorReturn` producing an empty `MapBean`, so a material failure doesn't sink the detail. The combiner attaches materials under "data2" only when the code is "1000". Later pages use only the material request with no error substitution, which matches the comment. In the save pipeline, buffering by the image count means the consumer runs once, after every image has been written, and only then does status return to 1. Item type 1 takes the goods path and everything else takes the activity path. An item whose images list is empty may not behave well with a buffer sized by that count. That deserves its own look, but I'm not changing it here.

A test should pin down several things. On the first page, the detail and first material page are combined, and "data2" is present only for code "1000". A failing material request still lets the detail render. The save flow produces exactly one callback after all images, and it runs on the main thread. `onItemDelete` routes type 1 to the goods share with the stripped price, and other types to the generic share. It's also worth checking that the refresh subscription is disposed on DESTROY.